The clue list opened from the "clue" tile has a header that says it is sorted by 更新时间↓, meaning most recently updated first. The rows do not follow that order. Today Li Ming comes before Wang Fang no matter which clue was edited last, so a clue someone just changed does not rise to the top. The list should put the most recently updated clue first, as the header promises, so users see their freshest work right away.

Right now the list test expects "Li Ming" before "Wang Fang" and pairs the source and update-time columns in that same fixed order. Nothing in the test makes one clue newer than the other, so that order probably comes from the order the server returns or the order the clues were created, not from update time. The header reads 更新时间↓, so the list's request or its adapter has to order by update_time descending. I still need to look at how the list activity builds its query and whether the server can sort for it or the client has to sort the rows itself.

To check the order properly, the test has to make the older clue the newer one. The test finds Wang Fang among the "clue" records and takes the latest update_time among all the clues. It then waits until the wall clock, formatted as yyyy-MM-dd HH:mm:ss, compares greater than that value, and only then edits Wang Fang through pp.clue.addupdate_clue_revision. That wait is needed because update_time has one-second resolution. An edit made in the same second would tie and leave the order undecided, and the test would pass or fail by luck. Because the string compare is lexical, it only works for that fixed-width format.

After the edit, the test should check that Wang Fang comes before Li Ming, and that the Referral source and each row's server update_time follow their rows. It reads update_time back from the records after the edit, so the expected strings match what the server stored. The search part that narrows the list to "Wang" should still hold. This pins down the real ordering, which the old assertion never did.